The KDoc comments on our app tests still point at "Job" numbers such as "Job 51", "Jobs 47, 48, 49, 51, 52 and 55" and "Jobs 65 to 68". Those numbers belong to a work list that isn't in the repository, so anyone reading the tests has nothing to look them up against. The comments should say in plain words what each test class or test covers, and keep whatever real description is already there. A reader should understand the coverage of the edit-profile tests, and the other suites, from the comments alone. No test behaviour changes.

In EditProfileTest, the class KDoc reads "Jobs 47, 48, 49, 51, 52 and 55: the edit-profile hub and its sections, stored on the server." Most test methods follow the same pattern: a "Job NN:" prefix, then a description. Examples are "Job 51: hosting, from the My Bedroom section", "Job 49: a star sign picked in basic info shows in the hub instead of "Add"" and "Job 55: with the server's badge setting on…". The test code is fine. The problem is only that the prefixes refer to an external numbering a reader can't follow.

In this file the fix is mechanical. The text after each colon already states what the test checks, so I drop the "Job NN:" or "Jobs …:" prefix and capitalise the first word. "hosting" becomes "Hosting", "a sexuality" becomes "A sexuality", and the quoted "interested in" becomes "Interested in". That last one starts with a quotation mark, so the capital goes on the first letter inside the quotes. The "(10)" in the gender test is a real detail about which gender the summary leaves out. It is not a job reference, so it stays.

The other approach would be to keep the numbers and add a legend somewhere. That still depends on a list outside the code and adds something new to keep up to date, so I'm removing the numbers.

Some sibling files need more than a trimmed prefix, because for them the job numbers were the whole description. AccountSettingsTest says "Jobs 58 and 59 from the account settings". AppSettingsTest says "Jobs 61 to 64 from the app settings". For these I have to write out what the tests cover: username and email verification and restoring purchases for the first, and login methods, notification settings, dark mode and incognito for the second. I'll check each wording against the actual test methods in those classes before I commit to it.

VerificationTest's first method comment, "Job 43: from the dashboard's verified badge…", doesn't name the subject once the prefix is gone. There I add "The liveness check," at the front. The other files (ProfileSheetTest, BedroomTest, PushTest, HelpSupportTest, PurchaseTest, ActivityTabTest, AcmQuizTest) only need the prefix stripped. More test files probably carry the same pattern, so I'll search the test tree for "Job " and "Jobs " in comments and clean up every hit, not just the ones I know about.

No test can pin down these edits, because nothing checks KDoc text. What matters is that the change touches comments only. No test names, annotations, or bodies change, so the suite should behave exactly as before. A final search for "Job" in the test sources should find no leftover references.